The consent callbacks in Splash are cluttered with leftover debug statements. They build strings and throw them away, and they make extra calls whose results are never used. This makes the consent flow hard to read. I want them cleaned up without changing what the user sees: the showads preference, the ad initialization and the next screen should all behave as before.

In handleConsentUpdate, the code formats formError's a() and b() into a string when formError is non-null and then discards it. It also builds two marker strings around consentInformation.a() and consentInformation.c() and discards them, and it calls consentInformation.c() once more on its own. handleConsentError calls initializeAds() and then formats formError the same way, again for nothing. None of these results reach a log, a field or the UI, so they are noise. The only behavioral question is whether c(), a() or b() have side effects. From how they are used they are probably plain getters, but I still need to check that c() does not trigger anything. One small edge: handleConsentError dereferences formError after initializeAds(), so a null error would have thrown there. Dropping that line removes the throw, and initializeAds() still runs first either way.

The real decision stays as it is: the branch on consentInformation.a() that writes the preference. I prefer deleting these statements over routing them to a logger, because nothing reads them. Similar dead locals and discarded strings are being cleared in Home, LocaleHelper and InterstitialLoadTask at the same time. A test should pin down that the consent-granted path still stores showads and the error path still initializes ads.